Today the app saves the username and password and turns on auto-login whenever the login request comes back with flag 0. That happens even when the server's message is not "ok". A failed login can leave bad credentials stored, and auto-login will keep retrying them. Credentials should be stored only after a confirmed successful login.

Right now, when the login response arrives, the handler looks only at bean.getFlag() == 0 before it calls CommonUtils.saveString for "user_name" and "user_pass" and sets the "auto_login" preference. Flag 0 seems to mean only that the request completed. Whether the login worked is decided later, inside case 0 of the switch, where the JSON "msg" is checked against "ok". So a rejected login (wrong password, say) still overwrites the stored credentials and turns auto-login on.

The fix is to move the three save calls inside the status.equals("ok") branch, just before UserDataParser.parseLoginData. I'd rather put them there than add a second check up front, because the JSON is already parsed in that branch. Saving there also means the JSON has parsed and "msg" has been read without throwing. The non-ok path is left as it is. A test should check that a flag-0 response with a msg other than "ok" leaves the stored user_name, user_pass and auto_login unchanged, and that a response with msg "ok" stores all three.